Paid-event revenue for app open ads goes through an opaque listener class, `a_2`, imported from an unrelated `androidx.core.view` package. It is unclear whether the revenue is logged, or where. Each paid event should be recorded with the ad value and the mediation adapter that served it, and that should be visible at the call site.

Today, once `AppOpenLoadCallback` has a loaded ad, it sets `manager.isLoading` to true and attaches `new a_2(this)` as the paid-event listener. Nothing at that point shows what `a_2` does with the `AdValue`. Its constructor only gets the callback itself, and the `AdValue` is handed to it when the event fires, so nothing at the call site shows where the adapter name would come from. I want the listener written out inline. It should send each paid event to `AnalyticsTracker.getInstance(...).logPaidEvent`, together with the mediation adapter class name from the ad's response info. The banner managers and `PlayerBannerAdListener` are moving to the same lambda form, and that keeps all of them consistent.

The tracker needs a context, and the callback has none of its own. I take it from `manager.contextRef.get()`. That is probably a weak reference, so it can be null by the time a paid event fires, and I still need to check how `AnalyticsTracker.getInstance` handles a null argument. `getResponseInfo()` can also return null, so the adapter name falls back to null in that case. A test should check two things: a paid event logs the value with the adapter name, and a missing response info still logs with a null adapter. The `a_2` import goes away.